In the database helper, three private methods that build the schema are named as if they insert rows: insertSchoolInfoTable, insertSelfServiceConfigTable and insertCandidateInfoTable. In fact each one only runs a "create table if not exists" statement. Anyone reading onCreate, or the comment in CandidateDBManager that points back to the candidate-table method, is led to think data is being written. The methods should be renamed so their names say what they do, which is create tables, and every reference, including that cross-file comment, should match. Behaviour must not change.

Today onCreate creates the recommended table. It then calls insertSchoolInfoTable and insertSelfServiceConfigTable, creates ssid, assigns the switchauth statement to sql, calls insertCandidateInfoTable, and only after that runs sql. Each of these helpers builds a "create table if not exists" string and passes it to db.execSQL. Nothing in them inserts a row, so the "insert" prefix is simply wrong. That matters most for the candidate method, because CandidateDBManager's constructor repeats the same CANDIDATE_INFO schema and carries a comment telling readers to change both together. A misleading name there makes the pairing harder to trust.

I will rename the three methods to createSchoolInfoTable, createSelfServiceConfigTable and createCandidateInfoTable. That prefix matches what the bodies do and what two of the three Chinese comments at the call sites already say (建立 / 创建). I am keeping the methods private and their bodies untouched, and I am not reordering onCreate. The switchauth statement must still run after CANDIDATE_INFO is created, and the existing comment relies on that. The duplicated db.execSQL(sql) also stays as it is. "if not exists" makes it harmless, and changing it is out of scope here.

The methods are private, so callers elsewhere are probably not an issue. The only outside reference I know of is the comment in CandidateDBManager, and it has to name createCandidateInfoTable now. A quick project-wide search for the old names is still worth doing to catch any other comments or docs. No test can see a private rename. The useful check is that a fresh install still ends up with SCHOOL_INFO, selfserviceconfig, CANDIDATE_INFO, ssid and switchauth, and that CandidateDBManager still opens cleanly against an existing database.